The layout code that builds the Today screen, along with several other screens, passes bare numbers like -1 and -2 wherever a view should match its parent or wrap its content. Elsewhere, raw numbers such as 16 and 17 stand in for gravity values, and some spots carry comments explaining what each number means. Readers have to memorise these values or trust the comments, and a wrong number is easy to miss. Please make these sizing and gravity values readable without changing how any screen looks or behaves.

Right now `TodayFragment` builds its views in code and sizes many of them with literal sentinels. The gateway bar is added with width -1. The text between the shield icon and the cleanup button uses width 0, height -1 and weight 1. The cleanup button is dp(44) by -1. Both action rows are -1 wide and dp(72) tall. The content section is -1 by -2, dividers in the item list are -1 by dp(0.5f), the favourite badge gets a FrameLayout.LayoutParams of -2 by -2 with BOTTOM | END gravity, and `addWeightedView` adds tiles at 0 by -1 with weight 1. Every -1 means MATCH_PARENT and every -2 means WRAP_CONTENT. Nothing in this file says so, and other files needed comments to explain the same numbers.

There is no behaviour bug here, only a readability one. Someone reading `new LinearLayout.LayoutParams(0, -1, 1.0f)` has to know that the second argument is a sentinel while the first is a real pixel size. That difference is exactly where mistakes creep in. The same pattern runs through the sibling files. There, `setGravity(16)` and `setGravity(17)` stand for CENTER_VERTICAL and CENTER, and a style attribute is passed as a raw integer. I am doing all of these together so the codebase reads the same way everywhere.

I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. I considered defining short local constants, or a helper on `AppUtils` that builds match/wrap params. Either would add a private vocabulary that readers still have to look up, while the framework constants are what any Android developer already recognises. I also considered moving these screens to XML layouts, which would remove the literals naturally. That is a much larger change and would risk visual regressions. The smaller change keeps the values identical, since the constants are exactly -1 and -2, so the layout result cannot shift.

I need to be careful about which numbers are sentinels. A zero width next to a weight is a real measurement, and it has to stay 0. The dp(...) heights and widths, including dp(0.5f) for dividers and dp(44) for the cleanup button, are real pixel sizes and stay as they are. The badge already uses `Gravity.BOTTOM | Gravity.END`, and the primary action row already uses `Gravity.CENTER_VERTICAL`, so this file has no numeric gravities to fix. Only its layout sizes change. The comment explaining the zero-width weighted text still holds and can stay.

For the rest of the change, `TodayFragment` must have `android.view.ViewGroup` imported. I still need to check whether it already does. In the other files I add `android.view.Gravity` imports where they are missing and swap 16 for `Gravity.CENTER_VERTICAL`, 17 for `Gravity.CENTER`, and the raw progress bar style number for `android.R.attr.progressBarStyleHorizontal`. Comments that only existed to decode those numbers become redundant and should go. Comments that explain intent, such as why the icon sits centred or why weight 1 is used, stay in a trimmed form. Further files with the same literals are probably worth sweeping in the same pass.

Since the compiled values are unchanged, the goal of testing is to prove nothing moved. A simple instrumentation or Robolectric check can inflate the Today fragment and assert a few things. The gateway bar should be MATCH_PARENT wide with the dimension-resource height. The weighted text should be 0 wide with weight 1 and MATCH_PARENT tall. The content section should be MATCH_PARENT by WRAP_CONTENT and start GONE. A tile added through `addWeightedView` should report weight 1 with MATCH_PARENT height. Comparing screenshots before and after would catch anything those asserts miss.